Three Robolectric tests each open the same patient workspace by hand: ReleaseBloodTest, MassImmunizationTest and BloodHostFragmentTest. Each builds the Z100/D1 test patient, starts RoverPatientActivity, idles the main looper and opens a page by key. Each also keeps its own private copy of a helper that checks whether a view tree shows some text. The duplicated setup makes the tests noisy and lets the copies drift apart. I want the workspace-opening step and the text check defined once and shared across these tests. What each test checks and how it behaves should stay exactly the same.

Right now ReleaseBloodTest builds an Intent for RoverPatientActivity. It puts in a Patient extra (the "45 y", "Z100", … "Ms.", "F" fixture) and an Encounter("D1") extra. It then calls Robolectric.buildActivity(...).setup().get(), idles the main looper, and calls workspace.openPage(workspace.findPageByKey("blood"), null). MassImmunizationTest does the same with the "massimmunization" key, and BloodHostFragmentTest does it with "blood". All three also have a private static shows(View, String) that fills an ArrayList through findViewsWithText using FIND_VIEWS_WITH_TEXT and reports whether anything matched. The code is the same in each file. The only thing that varies is the page key.

The fix is to keep one copy. BloodHostFragmentTest already owns both pieces, so I make its shows public. I also add a public static openPage(String key) there that builds the activity, idles the looper, opens the keyed page and returns the RoverPatientActivity. The other two tests call BloodHostFragmentTest.openPage and BloodHostFragmentTest.shows. Another option is a new shared test utility class. Since the helpers already sit in BloodHostFragmentTest and the tests that use them cluster around it, hanging them there is the smallest move, even if the class name reads a little oddly from MassImmunizationTest.

Ordering matters. Sign-in and page registration have to happen before the activity is built. In every caller, PatientHolderActivityTest.register("mar", Fragment.class) and OpenPatientTest.signIn(...).setAccessibility(...) stay ahead of the openPage call, so the helper keeps the old sequence. It idles the looper only once, between setup and openPage, just as the inline code did. Each caller's own waiting stays where it is. ReleaseBloodTest keeps its waitFor on MarIds.release_count_button, and the others keep their polling loops on shows. The helper must not assume anything about page contents beyond opening the page.

In ReleaseBloodTest the now-unused imports go: Intent, Encounter, Patient, Robolectric, RuntimeEnvironment and ArrayList. I add an import for com.brivitra.clinical.blood.BloodHostFragmentTest. The private shows method is deleted. MassImmunizationTest gets the same cleanup. shadowOf and Looper stay imported, because both classes still idle the looper in their wait loops. In BloodHostFragmentTest the existing imports stay, because the new openPage uses them, and its own test calls openPage("blood") directly.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep passing unchanged. For ReleaseBloodTest that means the release dialog shows "Transfuse red blood cells" and "Irradiated" and the release button starts disabled. For MassImmunizationTest it means the displayed menu entry is MassImmunization, the stub server log contains a MAR.LoadMAR request mentioning Z100, and "Influenza vaccine 0.5 mL" appears. The blood-page test's checks should hold as before too. If any of these starts failing, that would point to a behavioural difference in the shared helper, probably in ordering or looper idling, rather than in the product code.